The response listeners for the sub-fragments use field names that mislead. The value that holds the server's total record count is called pageIndex, though it is no page index. The list of StaffRecord rows is called orders, and the list of ParkingInfo rows is called orderGroups. Anyone reading the pagination logic has to work out what each name really means, and the names invite mistakes. Names that say what each field holds are wanted. Paging and refresh should behave exactly as they do now.

Today this listener stores jsonObject.getInt("count") in fragment.pageIndex. The sibling listener for sub-fragment 1 stores "total" in the same field. In finally, each sets offset to the size of fragment.orders and compares it with pageIndex to choose between PULL_FROM_START and BOTH. So pageIndex is really the server's total. The orders list holds StaffRecord entries, one per vehicle and phone, and orderGroups holds the matching ParkingInfo. The comments already have to explain that the two lists are appended in pairs.

I will rename pageIndex to totalCount, the StaffRecord list to vehicles, and the ParkingInfo list to orders. The old name orders is reused for a different list, so the order of renaming matters. I must move orders to vehicles first and only then orderGroups to orders. Otherwise both lists would end up under one name. Every use must move with it: the refresh clears, the paired adds, the offset recount and the comments. The fragment fields themselves also have to change. The adapters, and any getters that read these lists, probably index both of them too and still need a look. The same renames run through the other sub-fragment listeners, and there I also tidy local names like vehicleObj, orderPeer and timeArray.

Behaviour must not change. On refresh, offset is reset and both lists are cleared, now vehicles before orders. That order is harmless. The mode check still compares the paired list's size with the server's count. A test should pin the mode switch. With count equal to the rows held, only pull from start is allowed. With fewer rows held, both directions are allowed. Each vehicles index should still line up with the same record in orders.